The company and printer information blocks on paper bills go wrong when the configured text starts with an empty line. Everything after that first newline is not split into separate centered rows as it should be. Also, if building either block fails, the bill position is reset to zero. The rest of the bill then probably overwrites its header rows. A blank leading line should simply be skipped, and a failure should leave the position where it was.

In drawInformationTop and drawInformationBottom, the text from Setting.companyInformation or Setting.printerInformation is split on "\n". The loop runs while s.indexOf(codeLine) > 0. When the text begins with a newline, indexOf returns 0 and the loop never starts. The whole string, leading newline included, then falls through to whatever handles the remainder after the loop. That code still needs a look, but it probably ends up as one row instead of several. The same thing happens partway through the text when two newlines are next to each other: the loop stops at the second one. The condition should be >= 0. Then a newline at position 0 yields an empty line, which the per-line handling skips as empty (the doc comment says only non-empty lines are appended). The string still shrinks on every pass, so the loop always ends.

The catch blocks set index to 0. The doc comment promises a last filled index, and callers probably keep writing from the returned value. So an error sends later rows back to the top of the bill. I save the incoming index as start and return it from the catch instead, and I update the doc comment to match. I chose the entry index rather than the last index reached before the failure. That way callers get a simple "nothing added" result, even if some rows were already written into the array. Tests should cover text with a leading newline, text with consecutive newlines, and text with a trailing newline, checking the row count each time. They should also check that a forced exception returns the original index.